The REJECTED branch of the submitted-request review page declares its centred column alignment with a custom `HorizontalAlign` type. Compose's column measure policy takes Compose's own horizontal alignment. The declared type should match what the layout call accepts, so the code compiles and reads as ordinary Compose.

Right now, when `uiState.status()` is REJECTED, `SubmitReviewContent` takes `Alignments.centerAlign` into a local typed as `HorizontalAlign`. It then passes that local, together with a 16-unit spacedBy arrangement, to `ColumnKt.columnMeasurePolicy`. That policy expects Compose's `Alignment.Horizontal`, so the local's declared type is the odd one out. The same mismatch probably sits in sibling composables, such as the tax residency entry and fund detail lambdas, and each needs the same retyping. I'll type the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I'd rather retype the local than add a cast or wrapper around the value. That keeps the call site plain and avoids a conversion layer. It does depend on `Alignments.centerAlign` actually being declared as, or assignable to, `Alignment.Horizontal`, and I still need to check that. If `HorizontalAlign` loses its last user, it can probably go later. Nothing at runtime should change: the content is still centred with the same spacing and padding. A compile of this class, plus a quick look at the rejected header's layout, is enough to confirm it.